The generated component classes for the review screens still rely on a custom `di.Provider` and `di.ScopedProvider` instead of the standard `javax.inject.Provider` and Dagger's own scoping. This keeps the screens tied to a homegrown injection layer. They should use the standard provider type and Dagger's caching for the presenter, with the same behaviour as today.

Today the component's initialize code builds plain providers for repositories, schedulers, the error filter and the context. Only the presenter's factory result is wrapped in `ScopedProvider.create`, so one presenter instance is shared per component. I want the same single-instance behaviour from the standard stack, so I swap in `javax.inject.Provider` for the field and parameter types and `DoubleCheck.provider` for the wrapper. `DoubleCheck.provider` is Dagger's memoizing wrapper and fits directly where `ScopedProvider` is. The other providers stay unwrapped, and the argument order into `FlatObsaTecPresenterModule_CreateFactory.create` stays the same. I update the comment so it names the new wrapper.

The comment about the two `Provider<Scheduler>` arguments still holds. A swap there would compile silently, so I keep the order exactly as it is. The sibling components, such as the FramedPrintsReview and ObsaTec ones, need the same edit. I should also check that the factories and injectors now accept `javax.inject.Provider`, probably along with the remaining `di.*` users. A test should check that repeated `presenterProvider.get()` calls return the same instance.